The honor badge upgrade dialog starts a rotating flash-background animation that repeats forever and is never stopped. When the dialog is dismissed or its view is torn down, the animation keeps running and keeps updating a view that no longer exists. This wastes CPU and battery and can keep the old view alive. The animation should stop once the dialog's view is destroyed.

Today, when the view is set up, the dialog creates a local ValueAnimator that goes from 0 to 360 over 6,000 ms and sets the rotation of ivFlashBg on every frame. Per the existing comment, it repeats with no end. Because the animator lives only in a local variable, nothing can reach it later to cancel it. A repeating animator stays registered with the animation handler, so it keeps firing after the dialog is gone. Its update listener captures ivFlashBg, and probably the fragment too, so the destroyed view is held in memory.

The fix is to keep the animator in a nullable field, mFlashAnimator, assigned as soon as it is created. In onDestroyView I cancel it and clear the field before calling super. I prefer onDestroyView over onDestroy or onDismiss: a fragment can lose its view and get it back, and each rebuild of the view makes a new animator, so the animator's lifetime should match the view's. Setting the field to null stops a second onDestroyView from touching an old animator. It also lets the view be garbage-collected even while the fragment instance is retained.

I update the comment to say the animation repeats until the view is destroyed. A test should check two things: after the view is destroyed the animator is no longer running, and ivFlashBg's rotation stops changing.